The account listing that a person's adherent registration uses for linking leaves out their Cabal card account. It shows only the peso and dollar bank accounts. Because of that, a registered individual cannot get at their Cabal card statements or settlement PDFs. The listing should include the card account, described as "Tarjeta Cabal".

Today getCuentasARCO returns two entries for the test person: the "$" account 191-005-001001/3 and the "U$S" account 191-005-001002/0. Registration links an operator to whatever this listing returns. Since the card is missing, the operator never gets the card account. The electronic mailbox's card-statement lookup then probably finds nothing Cabal for him, and the settlement PDF stays out of reach. The fix belongs in the account source, or the stub, that backs getCuentasARCO. It should return a third entry with tipo_cuenta "3" and descripcion "Tarjeta Cabal". Special-casing cards later in the mailbox would leave the registration's linked accounts incomplete.

The test should pin three entries, with the card as the third one. Its tipo_cuenta and descripcion should both be checked, and the existing first two should be unchanged. Elsewhere, the registration job test's expected operator accounts must gain 191-005-5001001/7. The mailbox test should check that a registered individual finds exactly one Cabal card statement and can fetch its PDF. The card number format of that new account probably needs a look wherever account numbers are parsed.